When a user picks "Share" on an item that is not yet on the device, the app starts the download, and then nothing more happens. The user has to come back and tap Share again once the file is there. The same gap probably affects other actions that trigger a download. Only the plain download path reacts when a download completes, and there it shows the rate dialog. What is wanted: every download the app starts is followed through when it finishes. For Share, that means the share sheet opens for the downloaded file on its own, so users don't need to repeat the action.

At the moment, downloadFile only queues a request with DownloadManager and returns, so the file does not exist yet when it returns. The code that listens for ACTION_DOWNLOAD_COMPLETE is registered in only one place: the plain-download else-branch, right after downloadFile is called. The Share branch sets pendingPath and, when the file is missing, calls downloadFile. Its own comment says the share never runs once the file arrives. Since no receiver is registered on that path, nothing is ever told that the download finished.

The simplest fix I can see is to register downloadCompleteReceiver inside downloadFile, right after enqueue, and drop the registration from the download branch. Then every caller that queues a download gets the completion callback, and I don't have to copy the registration into each branch that downloads. The receiver probably already chooses what to do from pendingPath and the current action, sharing for Share and showing the rate dialog for Download. I still need to check that it really branches that way and does not always show the rate dialog. The other side is already moving in the same direction: the fragment sets action to "Download" in loadPostFromUrl, so link downloads don't fall into the empty default.

There are edge cases. Each call now registers the receiver again. I need to check whether the receiver unregisters itself, or whether calling downloadFile twice leaves it registered twice, which could fire the share twice. ACTION_DOWNLOAD_COMPLETE is also sent for other downloads this app started, so the receiver should probably compare download ids. The doc comments on downloadFile and on the two branches have to say that completion is now handled. A test should pin down two things: starting a Share for a missing file ends in exactly one share of pendingPath, and a plain download still shows the rate dialog exactly once.